Two chatbox tests, GdprConsentTest and EscalationTest, each carry their own private copy of the same helper. It lays out the chatbox message list and finds the quick reply whose text matches a label. The copies can drift apart. The lookup should live once, in the shared screen-test base, so every chatbox test can use it.

GdprConsentTest and EscalationTest each define a private `choice`. Each finds `quavitro_sdk_chatbox_recycler_view`, measures it and lays it out at 1080 by 1920, then walks the view tree recursively to return the first TextView whose text equals `activity.getString(label)`. ScreenTest already has `shownTexts`, which does the same measure, layout and walk but collects strings. So the same traversal exists three times. The only differences are that the GDPR copy takes a `ChatboxActivity` and reads the label up front. I plan a single private walker in ScreenTest that returns every view under the list, laid out the same way. `shownTexts` keeps its existing contract and becomes a TextView filter over that walker. `choice` becomes a protected first-match lookup that takes a plain `Activity`, so both callers work unchanged.

In GdprConsentTest I drop the local `choice` along with the now-unused View, ViewGroup, TextView and RecyclerView imports. I make the same cleanup in EscalationTest but keep its View import, which it probably still uses elsewhere. The first-match order should match the old depth-first search. The existing `await` calls on the GDPR positive answer and the escalation accept button are what pin the behaviour down.